The two XHTML meta plugins, the triple writer and the RDF store, each carry their own identical copy of the code that stops the SAX reader from loading external entities and DTDs. The XHTML writer plugins borrow it by calling into those sibling classes by name. I want a single copy that every parser plugin inherits, so the behaviour cannot drift between plugins and no plugin depends on another plugin's internals. While there, clear the compiler warnings in these classes: constants read through `this`, and locals set to null and then overwritten straight away.

This plugin currently declares its own EXTERNAL_FEATURES array and a package-private static disableExternalEntities that turns off each feature separately, skipping any the parser rejects. The store plugin has the same code word for word. XhtmlTripleWriterPlugin and XhtmlStoreWriterPlugin reach it through MetaTripleWriterPlugin.disableExternalEntities and MetaStoreWriterPlugin.disableExternalEntities. So two unrelated plugins depend on package-private helpers in other plugins, and any fix to the feature list has to be made twice.

I'll move the array and the method, unchanged, into the abstract RDF parser plugin as a protected static final method. That is the common ancestor the XHTML writers extend, and probably this class's chain through AbstractFileStoreManagerPlugin as well; that still needs a check so that the unqualified call here keeps compiling. I could keep the method here and have the others call it, but that only moves the coupling around. A separate utility class would also work, but every caller already subclasses the abstract plugin, so inheriting the method is the smallest step. The per-feature try/catch stays, so a parser that lacks the Apache DTD feature still gets the two standard features turned off. Once the method is gone, SAXException is no longer imported here, and the XHTML writers switch to the unqualified call.

The rest is cleanup. getDescription, getName and getVersion read the static constants directly instead of through this, and the `in = null` and `r = null` assignments that are overwritten on the next line go away. The XHTML writers' locals become final. A test should create a reader, pass it through the inherited helper, and check that each of the three features reads false where the parser supports it. It should also confirm that a parse of tidied XHTML naming a DTD still produces meta output without fetching that DTD.